The L16 decoder still targets the old processing API. It reads its input through `getDataBuffer()` and names itself through `getName()`, so it no longer fits the reworked base contract that the other codecs now use. It needs to be brought in line with that contract so that it builds and runs in the updated pipeline alongside the L16 encoder.

Right now `L16Decoder.handleFrame` takes ownership of its input by calling `metadata.getDataBuffer().view()`. It then sets the byte order on that view before processing. It also overrides `getName()` to return "PCM Uncompressed (L16) Decoder". The processor metadata now exposes `getFirstDataBuffer()`, and the display name override is now `getLabel()`. The encoder and the new test sinks already use those names, so the decoder probably fails to compile against its base or silently stops overriding the name.

The fix is a straight rename at both points: `getFirstDataBuffer().view()` and `getLabel()`. The view, byte-order and try/release handling stay as they are. Taking the first buffer matches what the encoder does, and a frame carries one PCM buffer here anyway. A test should push an L16 frame in each byte order through the decoder into a sink. It should check that the samples come back intact and that `getLabel()` returns the existing string.